In shareValues, the flag that tracks whether any calculator has a result is called validate. The name reads as though something is being checked, when it really means there is nothing to share. It should be renamed so the method reads correctly to whoever maintains it next.

shareValues starts a boolean at true. It appends shareValue1, shareValue2 and shareValue3 to msg whenever each one is non-null, and clears the flag on any append. If the flag is still true at the end, it shows the "No Calculations To Share." dialogue; otherwise it builds the share intent. The logic works, but the flag is named validate, and true means the reverse of what that suggests. "if (validate)" leading to an error dialogue is easy to misread. The Javadoc repeats the name, so it has to be updated too.

I'll rename the flag to nothingToShare and keep its polarity as it is, rather than inverting it to something like hasSomething. Keeping the polarity means none of the assignments or the if/else branches change, and behaviour stays identical. The variable is local, so nothing outside this method is affected. No new test is needed, but existing behaviour should still hold: the dialogue appears when all three share values are null, and the share intent carries the concatenated text otherwise.